The Help screen's tab adapter and its Contact Us fragment still depend on opaque placeholder types in the unnamed package. Wire Help2Activity to the real AndroidX pager adapter and the actual Contact Us fragment, as other screens now do, so the code reads clearly and builds against standard libraries.

Help2Activity shows FAQ at position 0 and Contact Us at position 1 in a ViewPager. Its inner TabPagerAdapter extends FragmentTabsAdapter from the unnamed package and calls super(fm) with the FragmentManager. It also imports ContactUsFragment from that same package. The rest of the codebase is moving these placeholder imports to real libraries. OwnProfileActivity, for example, now uses androidx.fragment.app.FragmentPagerAdapter and RxJava/Retrofit types. So FragmentTabsAdapter is probably just FragmentPagerAdapter under another name.

I'll make TabPagerAdapter extend FragmentPagerAdapter and import ContactUsFragment from com.sysabex.sesplus.sesplus.fragments. FaqFragment and AnalyticsTracker stay in the unnamed package for now. The single-argument FragmentPagerAdapter constructor is deprecated but still accepted, so I'm keeping super(fm) to avoid changing lifecycle behaviour. I still need to check that the overridden getItem, getCount and any getPageTitle match the AndroidX signatures. I also need to confirm the relocated ContactUsFragment exists in that package. A smoke test should confirm both tabs still show the right fragment at each position.